A breeze that attacks a survival player can have its own wind charge strike it instead of travelling on to the player. That makes the breeze's ranged attack unreliable and lets the mob hurt or knock back itself. A charge a breeze fires should never register an impact on the breeze that launched it; it should fly on and hit the player. The started-game entity tests should hold this at a realistic range.

Right now breezeHuntsASurvivalPlayerWithWindCharges spawns the breeze wherever spawn puts it and ticks the game up to 200 times until the player has a last hurt-by mob, then checks that the mob is the breeze. That only proves some charge reached the player. It says nothing about charges that collided with the breeze first. Those are the ones I want to rule out. The likely cause is that a freshly launched charge starts overlapping or right next to its shooter's hitbox, and the impact check does not skip the owner. So the fix probably belongs in the wind charge's hit filtering, or where the breeze sets the spawn point and owner of the projectile. I still need to look at the projectile class to confirm which. Excluding the owner from entity hits is cleaner than only pushing the spawn point further out, because the charge can also curve back or be fired at close range.

In the test I place the breeze at the player's x and y, 5.5 blocks away along z, so it fires along a straight line from a known distance. I register a Forge listener for ProjectileImpactEvent at LOWEST priority without receiving cancelled events. It records the hit entity of every EntityHitResult, and after the loop I assert the breeze is not in that list. I keep the existing assertSame that the player was hit by the breeze, so the test checks both that charges avoid their owner and that they still reach their target.